Choosing media on the home screen, either to start a new project or to fill a template's open slots, gives no sign of what happens next. The picker has no busy state while the project is being built and no failure state if building fails, so people can tap again or assume the app froze. The picker should stay up, show progress until the editor opens, show a failure if it does not, and clear that failure when closed. AI project cards should offer Duplicate like ordinary draft cards, and the home screen should match the current parameter names of the shared picker, dialog and record-sheet components.

Right now HomeScreen keeps a `picking` flag plus two booleans, `pickerOne` and `pickerTwo`, and hands them to PickerScreen as `landscapeAspectLeft` and `landscapeAspectRight`. Their names don't say what they mean. Dismissing the picker resets `pickerTwo`, but nothing here ever sets `pickerOne`. Both are passed by value into `onPickerResult` and `onTemplatePicked`, which close the picker through a lambda. Those helpers get plain Booleans, so they cannot report back that creation is running or that it failed, and the picker has nothing to display in between.

The root cause is that the state the picker needs lives in HomeScreen as delegated `var`s, while the helpers that run creation cannot write to it. I'll replace the two opaque flags with `creating` and `createFailed`, held as raw `MutableState` objects instead of delegated vars, so the helpers can flip them from a coroutine. For the same reason I'll keep `pickingState` and `templatingState` as explicit holders next to the delegated `picking` and `templating`. That lets me pass the holder itself, and the helper closes the picker by writing to it once the project opens. Reading through the delegates everywhere else keeps the composable tidy.

I considered keeping lambdas such as `{ picking = it }` and adding two more lambda parameters for busy and failed. Passing the `MutableState` is simpler, though. There is one object per concern, and the coroutine in `createProject` or `fillTemplateAndOpen` can reset `creating` in a finally-style path and set `createFailed` on error without a pile of callbacks. Both entry points set `creating` to true and clear `createFailed` before launching, so a retry after a failure starts clean. PickerScreen then only reads `busy = creating.value` and `failed = createFailed.value`.

Edge cases. Closing either picker now clears `createFailed`, so reopening never shows a stale error. `creating` is not reset on close, so the creation routines probably need to reset it on every exit path. Otherwise a cancelled or failed run would leave the next picker stuck busy, and I'll check that in `createProject` and `fillTemplateAndOpen`. The two pickers share `creating` and `createFailed`, which is fine as long as only one can be open at a time. I should also confirm that a template pick still respects the remaining slot count, which the picker now receives as `limit`.

Other work comes with this. PickerScreen's API moves to `onClose`, `limit`, `busy` and `failed`. RenameDialog's callback becomes `onSave`. RecordSheet takes `door`, `initialMode` and `onClose`, and RecordActivity must use the same names. `Account.isSignedIn` becomes a property. The old `aiProjectList` helper took `store` and `context` directly and only exposed rename and delete. I'm replacing it with an `AiProjects` composable that takes plain callbacks, including `onDuplicate`. Each AI card can then offer duplicate through the same `store.post { postDraftAction(...) }` path the draft grid uses, and that grid's `onPost` becomes `onDuplicate` for consistency. Both layouts, portrait and the wider one, need the identical call.

Tests should pin down the following. Picking media sets the picker busy at once and clears any earlier failure. On success the picker closes and the editor opens with the new id. On failure the picker stays open with `failed` shown and `busy` cleared. Closing resets the failure flag. The template picker behaves the same, and its limit equals the draft's remaining slots. A long press on an AI card's Duplicate entry posts a duplicate of that project.